The constructor of class M does not compile on standard Java, because it runs local computations and argument checks before calling its superclass constructor. The class needs to build with an ordinary compiler. The superclass should receive exactly the same arguments as it does today.

Right now the constructor computes superKey from xposedKey, unpacks packedArgs into several ints, and runs a series of null checks that call throwInvalidArgument, including the one on cardHost. Only after all that does it call super(cipherTable, superKey, actionInfo, clientContext, pendingEvent, cardHost). Standard Java requires the explicit super call to be the first statement of a constructor, so this is rejected. The least invasive fix is to make super the first statement and compute the same value inline as xposedKey ^ 0x181a3529a542L. That value depends only on a parameter, so it can go straight into the call, and the superKey local goes away. I prefer this over a static helper or factory method because nothing else in the constructor depends on running first.

The behavioural edge is ordering. The null checks, including cardHost, now run after the superclass constructor. If j's constructor dereferences a null argument, the failure could become a different exception from the one throwInvalidArgument raises, and that still needs a look. The packedArgs decoding and the field assignments in the try block stay as they are. A test should pin down that M compiles and constructs with valid arguments, and that the superclass gets the same derived second argument as before. It should also check what happens when cardHost is null.